The PluggableTaskUtil and CVUFixup tests rely on whatever CV home the environment happens to supply, so their outcome depends on where and how they are run. Each test class should run against its own throwaway, fully assembled CV home and leave the CV_HOME property cleared once it finishes, so the tests are self-contained and repeatable.

Right now these test classes only have a per-test TemporaryFolder, m_dir, for their working files. Nothing points CV_HOME at a known home, so the code under test probably resolves the helper executable and cvu_config from whatever home it finds. The helper's path and cvu_config are cached after the first lookup. That means switching homes per test would not take effect, and the first home seen is the one that sticks.

So I want a single home per class: a static @ClassRule TemporaryFolder that CvHome.assemble fills in @BeforeClass, with System.setProperty("CV_HOME") set to it. @AfterClass clears the property so later classes don't inherit it. A per-test @Rule home would look cleaner, but the caching would defeat it. The same setup goes into CVUFixupTest. Whether the cache itself survives across classes in one JVM still needs a look. A test should pin down that the helper actually runs from the assembled home.